The test suites repeat setup. Several tests rebuild the same withdrawal record screen only to make one more check. The same anonymous wait-until-the-loading-dialog-closes block is also copied across many test classes. The suites should say each thing once, with no test losing coverage, so they stay readable and cheap to change.

In the wallet tests, withdrawalMonthsSpanTheListsWidth builds PutForwardRecordActivity with a "Withdrawals" extra of "500.00". It finds tlv_record, waits for two rows and asserts that the first child is as wide as the list. The test just above it does the same build and wait with the same extra, then checks the row texts. I fold the width assertion into that test right after waitForRows, before the texts are read, and delete the duplicate test. The width check only makes sense once the two rows exist, so it has to come after the wait. The combined test should still pin both the full-width rows and the expected totals, including that "100.00" does not appear.

Across other suites, each test writes its own Callable that polls !isShowing() on the latest dialog. MyShareJobsTest already has a private waitClosed for this. I move that helper into Backend as a public waitClosed(Dialog) built on waitUntil, which needs the Dialog import there. Then I replace the copies in the angel-coin, address, service, personal and share tests. Where a test later reuses the dialog, as MyShareJobsTest does to assert it shows again after a tab switch, I keep the local variable and pass it in.